In the attendance report page, a day's remark is placed into the HTML table exactly as typed. Remarks containing characters such as <, > or & get read as markup, which breaks the table or shows the wrong text. Remarks should appear exactly as the user wrote them.

In attendanceReportPage, each row is built by interpolating the formatted date, the status enum's name and `it.remark.orEmpty()` into a table row string. The date comes from getStringFromDate and the status from an enum's name, so both are controlled text. The remark is free text entered by users. It goes into the cell unescaped, so an ampersand or angle bracket is parsed as HTML, and the row or the whole table can render wrong. The counts line also uses only status names and integer counts, so it needs no change.

I'll route the remark through DocFamilies.esc, which the project already uses for escaping, instead of writing a new replace chain here. Since it now gets the nullable remark directly, I still need to check that esc turns null into an empty string the way orEmpty did, rather than the text "null". A test should render a remark like "a < b & c" and expect the escaped entities in the cell, and render a null remark and expect an empty cell.